The stop-navigating command in the nav client still depends on the Place type from the unclearly named `unnamed` package, solely to clear the current location. That coupling is unnecessary here. The command should clear the location without referencing Place, and behave exactly as before.

Right now `createScreen` clears the current location by calling `LocationManager.setCurrentLocation((Place) null)`. The `unnamed.Place` import exists only for that cast, so this command is coupled to a type it never otherwise uses. The rest of the method should stay as it is: it stops navigation with `Nav.getInstance().stopNavigation2()`, clears the nav map, and restarts the nav app through `PageManager`.

I want to pass a bare `null` and drop the import. A bare `null` only compiles if `setCurrentLocation` has a single most specific overload that takes a reference type. If another overload accepts a reference parameter that is neither a subtype nor a supertype of Place, the call becomes ambiguous, and that is probably why the cast was written in the first place. So I still need to check `LocationManager` for overloads before relying on this. If the call resolves to the same method, behaviour does not change. A test should confirm that after this command runs, the current location is null and navigation has stopped.